After the "mine" page reloads, for example when I come back after deleting a photo from the album, the gaps between thumbnails in the video and album grids get wider each time. Spacing decorations pile up on every reload, so the grids look broken after a few round trips. A reload should keep the same even 5-pixel spacing as the first load.

initVedio and initAlbum are probably called again whenever the person info is fetched again, not just once when the view is created. Each call sets a fresh StaggeredGridLayoutManager and a new CommonAdapter, which simply replace the old ones. It also calls addItemDecoration with a new SpacesItemDecoration, and decorations are not replaced. They add up, so after n loads the RecyclerView holds n spacing decorations and the offsets are summed. That is the growing gap.

I could move the decoration setup to where the views are bound, but I'm not sure where rvVedio and rvAlbum are first set up relative to these methods. Moving it would spread the grid setup across the fragment. Removing every decoration before adding would also work, but it is heavier than needed. The simplest fix is to guard each addItemDecoration with getItemDecorationCount() == 0. These two lists get no other decoration here, so a count of zero means a first setup. I'll note the reason in a short comment. Both methods need the same guard.

The test should put two photos on the user and wait for the older mine page's rv_album adapter to show 2 items. Then it deletes one through the album screen, waits for the server to hold one photo, and comes back. The adapter should then show 1 item, and the RecyclerView should still have exactly one item decoration after the reload.